When a user switches the app language to Bahasa Melayu and schedules a ride, the schedule dialog stops working. The picked day and time no longer read back properly, and the pickers do not reopen on the chosen values. The scheduled trip may not carry the right date and time. Scheduling should behave the same whatever app language the user has chosen.

Choosing Bahasa Melayu changes the default locale to "ms". The schedule dialog builds its SimpleDateFormat objects without a locale, so they follow that default. After a date is picked, the text for tvDateDay is formatted with "EEE, MMM d yyyy", so day and month names come out in Malay. When the pickers reopen, tvDateDay and tvTimeSlot are parsed with DateTimeHelper.FORMAT_DATE and FORMAT_TIME, also under the default locale. A mismatch between the text and the parse locale probably throws ParseException, and the pickers then open on the wrong values. The time text also carries an AM/PM marker, which depends on the locale.

I'm pinning the format of the display string and both parsers to Locale.US so the text round-trips the same way every time. I'm not making the whole helper locale-aware, because the shown text is an internal contract here. The "yyyy-MM-dd" formatter for strDateYmd has only numeric fields, so I leave it alone. DateTimeHelper itself, which produces some of this text, still needs a look to make sure it also uses US.

The test sets the locale to "ms" and picks tomorrow at 08:00. It checks the US-formatted date and "08:00 AM", checks that the pickers reopen on that day and hour, and checks the schedule_datetime sent to the server.